The scroll edge listener compares the scroll state against a bare literal 0 and needs a comment to explain that this means idle. The check should read as the idle-state constant directly, and end/start reporting must stay exactly as it is.

In ScrollEdgeListener.onScrollStateChanged, when not suppressed, the code calls edgeCallback.onReachedEnd if the RecyclerView can no longer scroll horizontally forward and the state equals 0. It likewise calls onReachedStart when it cannot scroll backward. A comment has to tell the reader that 0 is RecyclerView.SCROLL_STATE_IDLE. Elsewhere the project is shedding the same kind of magic numbers: Toast lengths, result codes, view visibility and storage state. This listener should follow suit. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. The constant is already reachable through the RecyclerView import the class extends from, so nothing new is needed.

The comment shrinks to the behavioural points. Edges are reported only once scrolling settles, and content that fits without scrolling fires both end and start together. Behaviour does not change, since the constant is 0. A test should pin that both callbacks fire on idle when the content fits, and that neither fires in a non-idle state or while suppressed.